In the onboarding screen's page-change listener, the callback parameters have meaningless names (i, v, i1). This makes the page-tracking and analytics logic hard to read and easy to get wrong. Rename them to describe what they hold, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on videoPager uses the names i, v and i1 for its parameters. In onPageSelected, i is the selected page. It is written to currentPage, which the next button shares with swipes. It is also used to build the one-based event name "onboarding_slide_" + (i + 1) for mFirebaseAnalytics. With a name like i, a reader can easily take it for a loop counter or the wrong index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. These follow the listener's own meaning, so each body says what it handles.

This is a pure rename. The offset arithmetic stays as it is, and the existing comments about zero-based pages and the shared currentPage still hold. onPageScrolled and onPageScrollStateChanged remain empty. No other code depends on these parameter names, so nothing else needs to change. A test, if one is wanted, should confirm that selecting page 0 still sets currentPage to 0 and logs onboarding_slide_1.